In the maps shortcut view, the drawing code keeps its basic measurement, one eightieth of the view width, in a variable called `width`. That name suggests it is the view's width. Expressions such as `viewWidth - width` or `setStrokeWidth(width / 2)` then read as if they mixed two widths, which makes the panel and pin geometry hard to follow and easy to break. The bracket and wedge views have the same problem. I want the name to say that this value is a scaling unit. What gets drawn must stay exactly the same, pixel for pixel.

Right now `onDraw` computes `int width = viewWidth / 80` and passes it to `drawPanel` and `drawPin` as a parameter that is also named `width`. Much of what those helpers draw is built from it. That covers the panel inset, the corner cuts at three units, the stroke width of half a unit, the dot radii on the square corners, the offset of the pin head's centre, and the radius of the ground mark under the tip. The comment above the declaration already calls it a unit of 1/80 of the width. So the code and its comment disagree about what the value is, and someone reading `path.lineTo(viewWidth - width, width)` has to look back at the declaration to learn that no second width is involved.

The cause is simply the name. `width` sits right next to `viewWidth` and is passed to Paint's `setStrokeWidth`. Both make it look like a dimension of something, when it is really a scale factor. I will rename it to `unit` in `onDraw`, in both helper signatures, and at every place it is used, including the `centerY = viewHeight / 3 + unit` offset in `drawPin`. The helpers get the value only through their parameter, so renaming the parameters is what keeps the bodies consistent.

There were other options. I could leave the name alone and rely on the comment, but the comment is already there and the bodies still mislead. I could pick a more specific name such as `strokeUnit`, but the value also drives insets, corner cuts and radii, not just strokes, so plain `unit` fits better. I am also not going to make it a float or change how it is computed. Doing that would move edges and change stroke widths, and this change has to leave the rendering untouched.

The edge cases are those of the integer arithmetic, and I am deliberately keeping them as they are. `viewWidth / 80` truncates, so the comment's 360 / 80 gives 4, not 4.5. Below 80 px the unit is 0, and the stroke width, dot radius and ground-mark radius all collapse along with it. `unit / 2` truncates too. A pure rename keeps every one of these results identical. The dash pattern in `drawPin` is in pixels and does not use the unit at all, so it is unaffected.

The same rename belongs in the sibling views, so the convention matches across them. In BracketView the `width` unit becomes `unit`, its 1-percent `height` becomes `heightUnit`, and the comment that mentions `height/3` has to be updated so it still names the right variable. In WedgeView the 1/80 value becomes `unit`, while its `height` declaration stays as it is. I also need to search the project for any other custom view that uses the same `viewWidth / 80` idiom under the old name. And I need to check that no renamed parameter ends up shadowing a field.

A test should confirm that nothing visible changes. The most direct check is to render the view into a bitmap at a fixed size, for example 360 by 180 to match the comment in `drawPin`, and compare it with a rendering from the current code. A second size under 80 px wide is worth including, to confirm that the zero-unit case also renders the same. If snapshot tooling is not available, compiling the project and looking at the home screen shortcut is the minimum check.